The product pattern selection scenario and several product use-case interfaces return untyped values (Any?, Set<*>). Every caller has to cast the results, and nothing catches a wrong cast when compiling. The scenario's first parameter is also named categoryId, although the value is a product id. I want real return types and honest parameter names, so callers can rely on what they receive.

Today ProductPatternSelectionScenarioImpl.getProductPatternList takes categoryId and clipFolderId and returns Any? from getProductPatternListInClipFolderUseCase. getSelectedProductPatternIds returns Set<*> from getSelectedProductPatternIdsUseCase. Both interface and implementation hide the types, and the parameter name points the wrong way: the value is a product id, as the matching use cases take productId. I will type the list result as ProductPatternSelection and the selected ids as Set<ProductClipSelectionItem.ID>. I will also rename the parameter to productId in the interface and the implementation. Argument order stays positional, product id then clipFolderId, and a null clipFolderId still passes through unchanged.

The delegated use cases must actually return these types, so I need to check their signatures. The related use cases get the same treatment. That includes GetColorComparisonCounterpartUseCaseImpl, which currently calls deleteFoundationAnalysis and should call getColorComparisonCounterpart. Callers that cast results will probably need the casts removed. A test should check that getProductPatternList passes the product id and a null folder id through and returns the use case's ProductPatternSelection unchanged.